The call-announcer service class has several misspelled or unclear private names. The field that holds the saved ring volume is called `Volumee`. The ring-volume setter is spelled "Rintone". The preference loader is named as if it read "Perf" settings. These names make the volume save-and-restore logic around ringing, idle and off-hook harder to read and search. Similar misspellings appear in the settings activity, the banner view and the snooze receiver. The names should be spelled correctly and say what they hold. Behaviour must stay exactly the same.

In the service, the ringtone stream volume is read with `getActualRingtoneVolume()` into a field named `Volumee`. This happens once at startup and again each time a call starts ringing, before the volume is changed. Later, when the call state moves on and the phone was in ring mode, the value goes back through `setActualRintoneVolume`. The sibling field is `musicVolume`, so `Volumee` reads as a typo and hides the fact that it is the ring stream. `getAllPerfSetting()` is re-run on every state change to reload preferences from `SharedPreferences`, and "Perf" suggests performance rather than preferences.

I'm renaming the field to `ringtoneVolume`, the setter to `setActualRingtoneVolume`, and the loader to `getAllPrefSetting`. All three are private or package-level members of this service. Every reference is inside this class: the constructor-time read, the ringing-time read, and the two restore calls. That means the renames are self-contained here and carry no API risk. I prefer a pure rename to merging the save and restore helpers or restructuring the volume logic. The surrounding comments already explain the ordering, where volumes are saved at each ring before being changed. Mixing cleanup with behaviour changes would make any regression hard to spot. The `oldmode` field and the other odd names are left alone for now.

The same spelling problems appear elsewhere, so I'm fixing them together for consistency. In the activity, the locals `pitchPerf` and `callAnnouncerPerf` and its own private `getAllPerfSetting` change. In the banner view, the `Timer T` field, `getSharePrefence` and `saveLastSeenTimeInPerf` change. In the snooze receiver, the local `unquie_id` changes. The banner view methods are public, so I still need to search the project for any other callers of `getSharePrefence` and `saveLastSeenTimeInPerf`. Anything a layout or reflection might reference also needs a look, though probably none exists.

No preference keys change. The strings such as "callAnnouncer", "pitch" and "textSpeechVolume" stay as they are, so stored settings remain valid. For verification, the build compiling is the main check. A behavioural test could pin down the volume handling: ringing records the current ring volume, and leaving the ringing state restores exactly that value when ring mode was active.